The car details screen never shows a car's features, and it hides the description even when one exists. The features are stored as an editor.js document, just like the description. Both should appear as formatted blocks whenever they have content. A broken or missing features document should simply leave its section hidden, not crash the screen.

Today the mapper builds the Car with null as its first constructor argument, which is the features slot. The detail fragment also hides both the description and the details sections unconditionally. The query never reads the car's "features" field, so CarDetailsDto has nothing to carry it in. I'll add a nullable features string to the DTO and fill it from car["features"] in GetCarPriceDetailsQuery. In the mapper I'll decode it with the same json instance and EditorJsContent serializer, and pass the result in place of that null.

I'll wrap the decode in a try/catch that leaves the result null. That way malformed content degrades to a hidden section instead of failing the whole response. A missing string also yields null. In the fragment, a helper will draw the blocks with EditorBlockAdapter and report whether there were any, so an empty document hides the section too. Tests should cover these cases: valid JSON gives the features, malformed or absent JSON gives null, and the car is still returned in every case.